The search-conditions screen for approximate trademark retrieval handles the trademark-status filter row with a private list field and two helper methods whose names say "statue" instead of "status". The typo makes the code harder to read and search, and it looks like it refers to something other than trademark status. Please correct the spelling in these internal names and in the doc comment that mentions the list, so the naming matches what the code does. The status row must keep working exactly as it does now: default selection, restoring saved status, toggling, and reset.

The activity keeps a `List<ConfigBean>` named `statueList`, filled in `initView` from `ConfigIndex.getBrandStatus()`. When saved conditions are applied, `setStatueView(searchConditions.getTmStatus())` runs. If the saved list is null or empty, it marks the first entry selected. Otherwise it marks every entry whose code matches a saved one. It then calls `initBrandStatueView`, which clears `statue_flow` and inflates one `item_radiogroup_rb` text view per entry. Each click handler toggles the matching entry, writes `getTmStatus()` back into `searchConditions` and rebuilds the row. `getTmStatus` collects the selected entries. The reset path deselects everything, selects the first entry again and rebuilds.

Nothing here is broken. The problem is the word "statue". The data is trademark status, and the misspelling shows up in one field and two methods. That makes grepping for status handling unreliable and misleads anyone reading the code. The Javadoc on the restore method carries the same misspelled field name, so it needs the same fix.

I'll rename the field to use "status", and likewise the restore method and the row-building method. I'll update every reference: the assignment in `initView`, the call in the restore sequence next to `setApplication` and `setSearchType`, the nested loops in the restore method, the loop in the click handler, the recursive rebuild call inside the click handler, the loop in `getTmStatus`, and the reset block. All three names are private, so no outside caller should need changing. A quick search of the project for the old names is still worth doing, in case anything refers to them by string.

I'm not renaming the `statue_flow` view field. Its name mirrors the layout ID `R.id.statue_flow`. Changing the ID would mean editing the layout resource and regenerating `R`, which widens a naming cleanup into resource changes. Renaming only the Java field while keeping the old ID would leave the field and its ID out of step. I'd rather leave both alone and handle them in a separate pass if we want that. `getTmStatus` is already spelled correctly and stays as it is.

Behaviour must not change. That covers the fallback when saved status is missing, where only the first entry is selected. It covers several entries starting selected when several saved codes match. Clicking an entry must toggle it and update `searchConditions` through `setTmStatus`. Reset must leave exactly the first entry selected. Since only identifiers change, the control flow and the order of calls stay the same. The main risk is a missed reference, and the compiler will catch that because the old names will no longer exist.

For verification, a build is the first check. After that I'd confirm on a device or in an instrumented test that the status row behaves as before. Opening the screen with no saved conditions should select the first chip. Opening it with saved statuses should highlight the matching chips. Toggling a chip should change what `searchConditions.getTmStatus()` returns. Reset should bring the row back to only the first chip selected. If there is a test that drives this screen, it should assert those states, with no expectation tied to the old method names.